The query screens that build a search or statistics form have two readability problems. The top widget, an Indicator, is named `dateField` even on screens where it only shows a heading such as "ตามวันเดือน" or "ตามตัวเลข". The search button's look is set with a bare number, `setStyle(1)`, which tells a reader nothing about the style it picks. This screen and the other query screens should use a name that says what the widget is and a named style for the button, so the layout code reads plainly. The screens must look and behave exactly as they do now.

Right now MyStatByDay creates an Indicator called `dateField` with the key "StatByDate" and the label "ตามวันเดือน". It sizes that widget to the whole screen and uses its `getTotalHeight()` as the starting offset when `Layout.distributeItems` spreads out five rows: type, day, period, month and the button. The widget doesn't hold a date. It is the screen's heading. The name fits badly here and fits even worse in siblings such as MyStatByNumber ("ตามตัวเลข") and MySearchByYear ("ระบุปี พ.ศ."), which were probably built by copying the same form. Then `searchButton.setStyle(1)` asks for whatever style 1 happens to be, and nothing in these classes says what that is.

I'll rename the field to `titleField` in every place it is used: the declaration, the construction, `setBounds`, the `distributeItems` call and `container.addItem`. It is a private field, so the rename stays inside each class, but I'll apply the same rename in MyStatByNumber and MySearchByYear so the copies stay consistent. Some screens already use other names, such as `headerItem`, `dateHeader` or `positionHeader`. I'm not touching those in this pass, because renaming them has nothing to do with the magic number.

For the style, I'd rather refer to a constant on `Button` than add a local constant to each screen. A local constant would put a copy of the same value in every screen. I'm using `Button.STYLE_ROUND`, and I need to confirm that it exists on `Button` with the value 1, or define it there. If the value were anything else, every button would quietly change its look. Every caller that passes the literal 1 to `setStyle` should switch over, including MySearchByDate, MyStatByOften, MyStatByPosition, MySearchByNumber and MyViewByNumber, where the button is `confirmButton`. A project-wide search for other `setStyle(1)` calls is still worth doing.

None of this should change behaviour. The constructor arguments, the bounds, the row count and the order in which items are added all stay as they are. A test, or a careful manual check, should confirm that `Button.STYLE_ROUND` equals 1 and that each screen still lays out its rows and draws the button the same as before. A clean compile also shows that no leftover `dateField` reference remains.